The four abstract accessors on AnimatedEffect that ScenePlacement overrides are named getSpawnDelay, getSpawnX, getTotalFrames and getSpawnY, yet callers use them as bounding coordinates. The names mislead readers of rendering and removal code. They should be renamed to say what they really return.

At the render call site the loop passes these four values to AnimatedEffect.renderEffect as the rectangle after x and y. The placement-removal code in Scene compares getSpawnDelay() and getSpawnX() against x * 128 and y * 128. So the first two act as the low x and y corner in scene units, and getTotalFrames and getSpawnY probably act as the high corner. The current names suggest timing and a spawn point, which hides that meaning. I'll rename them to getMinX, getMinY, getMaxX and getMaxY. The return expressions stay as they are: plane2, sizeX, sizeY and layer with their multipliers. It is odd that the fields have these names, but changing fields is out of scope here.

This is a pure rename, so behaviour must not change. Each name has to move together in several places: the abstract declarations in AnimatedEffect, the ScenePlacement overrides, the arguments in the renderEffect call, and the removal comparison in Scene. Other AnimatedEffect subclasses and callers still need a check so that every override is renamed consistently. The @Override annotations help, because a subclass that was missed will fail to compile. A test should confirm that effects still render and that removing a placement at a given tile still unlinks it.